BattleScene exposes its ItemMenuScreen through a public field named `dialogue`. The name is misleading because the object runs the item menu, shop, party menu and battle skill menu, not dialogue. The field should have a name that says what it holds. Callers and tests should read clearly, and behaviour must not change.

BattleScene builds a single ItemMenuScreen in its constructor and keeps it in the public `dialogue` field. The name is wrong for what it holds. Status 50 resets, updates and paints it as the menu screen. BattleScreen drives the skill menu through it and sets `savedState` 9 for the item shop. ItemMenuScreen even reaches back through `host.dialogue.confirmChoice`. I'm renaming the field to `menuScreen` and keeping its type. A getter or a second alias field would leave two names for the same object, so every reference moves instead: BattleScene's own uses, BattleScreen, ItemMenuScreen's `host.` accesses, and the tests. Other files probably touch it too and still need a search.

This is a plain rename, so no behaviour changes. In this shop test, the assertions stay as they are and only the accessor changes: state 9 after "Mua", state 10 after "Bán", and the `shopItems` array read by reflection through `Emulator.field`. ShopMoneyTest, PartyMenuTest and RankingTest get the same update. If those tests compile and still pass, the rename is complete.